The scroll-wheel gain handler for the equalizer sliders should build against the current helpers and read cleanly. A scroll over a slider must still move the gain within its min–max range and report a value snapped to the step.

GainDecayLoop is a class that implements the suspend function type AwaitPointerEventScope.() -> Unit. Its invoke takes the scope as a parameter and calls scope.awaitPointerEvent() by hand. The zero-delta check relies on elvis binding tighter than != to work. The snapping call goes to snapValueToStep, which probably no longer matches the helper's current name, snapToStep. I want invoke to be a plain suspend extension member on AwaitPointerEventScope, so awaitPointerEvent() resolves on the receiver. I drop the function-type supertype instead of keeping the awkward override. I bracket the elvis explicitly so the condition reads as intended. This does not change its meaning.

Without the supertype, the class can no longer be handed straight to awaitPointerEventScope. Its call sites probably need a lambda that enters the loop's scope and calls invoke, and those still need a look. A test should pin down three things. A nonzero vertical scroll moves the gain by minus delta times factor, clamped to min and max. onValueChange receives the snapped value. An event with zero delta or no changes leaves the gain untouched.